The wallets list and add-account screens are still wired to a captcha interactor and an app-info provider. Their presenters now need the account-domain interactor, and the wallets screen also needs the wallet-domain interactor. As things stand, the presenter factories cannot hand the presenters what they expect, so the screens cannot be built. Both factories should supply the account dependencies the presenters actually take. The argument order and the way each screen passes in its own router should stay exactly as they are, so that existing callers keep working.

Right now `WalletPresenterFactory` holds a `Provider<CaptchaInteractor>` in `captchaProvider` and a `Provider<AppInfoProvider>` in `appInfoProvider`. It stores them unchanged through its constructor and `create`. `newInstance` receives the unwrapped values and forwards them to the `WalletPresenter` constructor. The captcha value goes first. The app-info value goes right after `appRouter` and before `errorHandler`. The presenter's first parameter is now an `AccountInteractor`, and the slot after the router is now a `WalletInteractor`. The factory's types no longer match what the presenter takes, so the wiring breaks at the exact spots where those two values flow through.

The fix is to change the element type of those two providers everywhere it appears: the field declarations, the constructor, `create`, and the two matching parameters of `newInstance`. I will leave everything else alone. The other fifteen providers stay as they are. The seventeen-argument order stays, and so does the router being supplied per call in `newInstance`. `AddWalletPresenterFactory` has the same captcha dependency in its fourth position, so it gets the same swap to `AccountInteractor` in its field, constructor, `create` and `newInstance`.

I am deliberately keeping the field and parameter names `captchaProvider` and `appInfoProvider`, even though they now read wrongly. Anything that reads those fields by name, or passes arguments by position, keeps lining up without edits. A rename can come separately once I have checked who refers to them. I also considered adding the new providers next to the old ones instead of replacing them. That would push the argument count past the seventeen the javadoc promises. It would keep a captcha dependency that no presenter uses, and it would shift every later position, which is exactly the kind of misalignment the `newInstance` comment warns about.

Positional alignment is the main edge case. In `newInstance`, `appRouter` sits between `getRemoteConfigUseCase` and the wallet interactor, but the provider list has no router at all. The swapped type must land in the slot just before `errorHandler`, not be confused with the router. The factory also never null-checks its arguments. If a module supplies a null provider for either swapped type, nothing fails at construction; the failure only shows up when `get()` calls through that field. The `get()` body should already be passing `captchaProvider.get()` and `appInfoProvider.get()` positionally, so I expect it to compile without edits, but I will confirm that.

Outside this file, the DI graph has to be able to provide `AccountInteractor` and `WalletInteractor` where it used to provide `CaptchaInteractor` and `AppInfoProvider`. That probably means `WalletDependencies`, or the module behind it, needs to expose them, and that still needs a look. The component contract's presenter-factory interfaces take only an `AppRouter`, so their shape does not change. Any other factory or test that still builds these presenters with the captcha type will need updating too.

A test should build `WalletPresenterFactory` from mock providers and call `get` with a router. It should then attach a view and check that `balanceInteractor.getBalances` is called with `RefreshType.NOW` and `shouldRetry = false`. It should also check that `onAddWalletClicked` navigates the passed router to `walletNavigator.addWalletScreen()`, and that `onBackPressed` exits. A similar test for `AddWalletPresenterFactory` should confirm the account interactor lands in the fourth constructor slot and the router in the eighth. Together these pin down both the new types and the unchanged argument order.